The fretboard's property sections are tested only against the model. A gauge change, a new title or a colour is checked on the fretboard element, but nothing confirms that the board on the page redraws to match or that undo restores the drawing. Pressing Enter in the fret count and starting fret fields is not covered at all, and neither are the colour rows. I want the tests to pin down that each edit made in the Properties view reaches the drawn fretboard, that out-of-range fret values are refused, and that undo reverses all of it.

Today the `show` helper in the test does several things at once. It creates the section's controls on request, sets the command stack, wraps the fretboard in a bare `AbstractGraphicalEditPart`, hands it over with a proxied `IWorkbenchPart` as the editor, and then calls `refresh`. The assertions that follow read the section's widgets and model getters such as `getStringGauge`, `getTitle`, `getFretCount` and `getStartingFret`. That bare part is the gap. It is not in any viewer, so whatever the real edit part does when the model changes goes unchecked. A broken figure refresh would still pass every test.

To see the figure I want the fretboard on a real page, in a viewer built the way the editor builds it. The `ShownPage` helper does this with a `GraphicalViewerImpl`, `DiagramPartFactory` and a `DiagramPage`. Its `part` validates the figure before returning it, so sizes and visibility are settled when I read them. For the gauge I cast the part to `EditPartNode`, take its `FretboardFigure2`, and expect `getGaugeWidth(1)` to be 1 at first, 4 after THICK, and 1 again after undo. For the title, child 0 of the fretboard figure is a `Label`. It should be visible and read "E minor" after the edit, and go back to invisible after undo, which probably means the starting title is empty.

The fret section test builds its widgets by hand and never calls `createControls`. I split `show` so that the part that sets the stack and the input becomes `select`, and `show` calls it and then `refresh`. That section can then get a real input without building the view's page. I rename the test, because it now covers Enter as well as the Apply buttons. Each case gains the name of its text field, and the test installs the plain `Text` there. For Enter to behave as it does in the section, the test also attaches the section's listener: `ApplyValueListener` for the fret count and `ApplyTextListener` for the starting fret. I still need to confirm these are the listeners the section really registers.

Edge cases for Enter come from the existing bounds. The enabled pattern is false, true, true, false over "2", "3", "36", "37" for the count and "0", "1", "33", "34" for the start. The last value is one past the range and the third is the upper bound. For each case I first type the out-of-range value and press Enter, and the model must not change. Then I enter the top in-range value, and the model must change. The identity comparison `value == c[5]` is fine here, since both come from the same array. At the end the fretboard should hold 36 frets starting at 33. The check assumes the defaults differ from those values, which I should confirm.

For colours I go through every row that `FretboardColoursSection` offers on each of its tabs. I add a `SecondaryColorSection` for `fretMarkerDotColour`, because the marker dots' row lives elsewhere. Each `ColorEntry` gives its current colour, builds a command through its type with red (250, 0, 0), and after execute must report red. After undo it must report its earlier colour. Only the first row is the fretboard's own background colour, so the check against `board.getBackgroundColor()` applies to that one row.

The other section tests get the same kind of check through `ShownPage`: border width on a text box, outline on markers, font size on the title, and the page size section. This file is only the fretboard's share of that work.